The home screens file no longer fits the rest of the app. The view model, the session state and the user record it uses have been replaced elsewhere by shared types with readable names: the session user is found by a named lookup, and the user has id, done and role fields. The screen still uses the old types, the old single-letter fields and the old helper classes, so it no longer lines up with the code around it. Moving it over must not change what it shows: the "home" tab override, the full-screen rule, the profile dialog condition and recomposition.

Today the file works against an older set of types. MainContent and HomeContent take a MainViewModel. The session is an L3.g_2 whose a() returns the user, and that user is an L3.E_2. HomeContent reads user.a as the id, user.k as the "done" flag and user.d as the role string. It collects vm.session, vm.tab and vm.loginBusy through Z3.m_2.m. Each lambda, effect and restart callback is a small class with a screen-specific name, such as OfflineRetryAction, MainContentBody, PendingTabEffect, RouteSyncEffect, StatusBarEffect and the *Recompose classes. The rest of the project now uses AuthViewModel, app.api.AppState and app.api.User, so this file is the one that no longer matches.

The fix is mechanical, but every field read has to be mapped correctly. findSessionUser() replaces a(), id replaces a, done replaces k and role replaces d. The state flows become getAuthStateFlow(), getLoadingFlow() and getInProgressFlow(). The mapping of the tab flow to getLoadingFlow() is not obvious from the names, so I still need to check in AuthViewModel that this accessor is the one feeding the tab state. It goes into tabState and is passed to BookingContent, while getInProgressFlow() feeds loginBusyState and readFlag. The helper classes move to their shared names, for example StatusScreens, ComposeWrapper, TabScaffoldContent, ScreenWrapper2, ProviderLinkTask, AuthRedirectTask, SystemBarsEffect, ScreenContent, BookingContent, ViewStateUpdater, ScreenWrapper, ScreenRenderer, AutoDismissEffect and DelegateComposable. ComposeLambdas.buttonComposable replaces HomeComposableSingletons.secondaryButtonContent, and app.setup.ServiceFactory(1) replaces K3.k_2(1) as the remembered home-tab initializer. I'll check that each constructor keeps the same argument order and that the index arguments (0, 1) select the same branch.

I could add adapter methods to the old types so this file keeps compiling without edits. That would leave two names for the same session and user. It would also hide whether the readable fields really match the single-letter ones. Pointing the file straight at the shared types keeps one vocabulary, which the other new screens (AccountUi, AuthScreens, ComposablesKt) already use.

BookingContent now takes a navigation.Navigator, so navController gets a cast at that call. The profile-dialog dismiss helper, ViewStateUpdater, takes a runtime.MutableState, so profileEditOpen is cast there. Both casts only hold if the runtime objects really are those types. I need to confirm that S1.D_2 is a Navigator and that the remembered state behind profileEditOpen is a MutableState. Otherwise this fails at runtime rather than at compile time. The comments that name k and d should be updated to done and role so they still describe the condition.

Behaviour must stay the same:
- MainContent still forces "home" when there is no session user.
- The restart group still passes the original tab, not tab2, so the override applies again on each run.
- The full-screen rule still requires a non-null session and then a missing user, a user not yet done, or role "CUSTOMER".
- role is still read only after the done check.
- The dialog still needs the open flag, a non-null user and done true.
- The pending-tab effect stays keyed on pendingHomeTab and session.
- The route effect stays keyed on user, the back-stack entry and the controller.

A test should cover these cases:
- A null session user makes MainContent render "home" whatever tab is requested.
- A STAFF user with done true is full-screen on every route.
- A customer on "main" with home tab "home" is full-screen.
- A user with done false never sees the profile dialog, even with the flag set.
- userId comes from the user's id and is null when there is no user.
- The three collected flows drive the screen state, the tab and the busy flag respectively.